When a user's notifier database is upgraded from version 1 straight to version 3 or later, the "notifier_schedule" row is never inserted. This happens because the upgrade only fires when the target version is exactly 2. Any file older than 2 should get that row no matter how far it jumps, so skipped versions don't leave the schedule notifier missing.

Right now onUpgrade in NotifierDBHelper checks oldVersion < newVersion and then branches only on newVersion == 2. The insert of the "notifier_schedule" row into the notifier selection table happens only when the target is exactly 2. A file at version 1 that gets opened by a build targeting 3 skips the step entirely. A file already at 2 that moves to 3 also falls through, which is correct, but only by accident. The real problem is that the step is keyed on the destination rather than on the source. I'll change the condition to oldVersion < 2 && newVersion >= 2. Then the step runs exactly once for any file that starts below 2 and ends at or above it. The doc comment needs updating to say steps are keyed on the version being upgraded from.

Tests should cover four cases. A 1→2 upgrade and a 1→3 upgrade should each insert the row once. A 2→3 upgrade should insert nothing, so no duplicate row appears. A fresh onCreate at the current version should still get the row, which depends on onCreate seeding it; I need to look at that. Future steps should follow the same "old < N && new >= N" pattern.